Choosing an order in the theme store's sort dialog does not reliably change the Latest grid right away. The sort choice is saved, but the app can read the order back before that save has gone through, so the grid and the dialog's checked row can show the old order. Picking "Most popular" should order Latest by like count at once, and picking "Newest" should show themes as the server lists them. The dialog should reopen with the last choice checked. Tests should cover this with more than one theme, and existing tests should not depend on which theme comes first.

Today saveSortOrder in ThemeLatestView puts the int under "theme_latest_sort" in "store_pref_file" through AsyncPreferences, then posts an EditorCommitTask to the preferences' handler instead of running it. Its own comment says the commit happens later. Whatever reads the order straight after a pick, such as getSortOrder when the grid reorders or when the dialog marks its checked row, probably still sees the previous value until that handler gets to the task. That is a plain ordering bug: the write and the read are meant to touch the same file and key, but nothing makes the write finish first.

I could leave production code alone and drain the preferences handler's looper in the test. That only hides the race. The app would still read a stale order in real use. So saveSortOrder should run the EditorCommitTask in the same call, and its doc comment should say that a getSortOrder right after it reads the new order. The write is a single int, so committing it on the caller's thread costs little.

The current ThemeStoreTest only has one real theme in Latest, expecting "[blue]" and an adapter count of 2 (one theme plus the "more" tile), so sorting cannot be observed. The tests now expect three themes, blue, grey and red, in server order, with likes ranking red above blue above grey. The server fixture probably needs to supply that, and I still need to check it. With sorting in play, the order in latest.themes is no longer fixed. The existing Latest/category test should therefore compare a TreeSet of the names, and expect a count of 4. The like test should take the name of whichever theme is at position 0 instead of hard-coding "blue". ThemeDownloadTest, which clicked cell 0 expecting blue, should look up blue's index first.

The new test needs some helpers. One taps sortIcon, takes the latest dialog from ShadowDialog, and finds its ListView by walking the decor view. It reads each row's titleId text and checkboxId state to learn which row was checked, then clicks the row with the wanted title. After idling the main looper it checks that the dialog has closed. A second helper reads theme_name from every Latest cell except the last one, the "more" tile, so the test compares what the user actually sees rather than the backing list.

There are a few edge cases. AsyncPreferences is a singleton, and a saved order from another test could leak in. The test resets AsyncPreferences.instance to null so it starts from the default. Getting "Recommended" back from the first pick confirms that default. If pickSort cannot find the title, picked stays -1 and the click fails loudly, which is acceptable in a test.

The test should check two things. Picking "Most popular" shows [red, blue, grey]. Picking "Newest" then reports "Most popular" as previously checked and shows [blue, grey, red]. That second check is what proves the saved order is read back right away.